API calls in the live screen still go through optional chaining on the API client, as if the client or its calls could be null. That hides real failures as silent no-ops and adds noise. Calls should treat the client as always present, matching its non-null contract.

In LiveFragment, both the WhatsApp-group button handler and the home-page data load reach the API through ApiClient.getApiClients()?. followed by ?.enqueue. If the client ever came back null, the loader shown by Utility.showLoader would stay up and no callback would fire. That is a quiet failure the user can't recover from. Since getApiClients() is probably being made non-null (other files change too), the safe calls are redundant and likely flagged by the compiler. I will call getWhatsAppGroupUrl() and getHomePageData(token, json) directly and enqueue on the returned Call.

I'm not adding null checks or a fallback path, because a non-null contract means there is no null case left to handle. The callback types stay as they are, Callback<UserProfile> and Callback<HomePageData?>. Other callers of getApiClients() elsewhere still need the same cleanup. A test should check that tapping ivJoinWhatsApp and a refresh each enqueue exactly one request, and that the loader is dismissed on both success and failure.